Several types used by the channel handler class have names that say nothing about what they are: the interface it implements for building evaluation scopes, the decoded method call handed to call handlers, the value bound into a copied scope, and the layout node looked up during subcomposition remeasure. Reading or reviewing this code means guessing each type's role from how it is used. These types should carry descriptive names everywhere they appear, in this class and in every caller and test, with no change in behaviour.

In this class the role of each opaque type is only clear from context. The decoded message in the channel path comes from `decodeCall` and goes straight into `CallHandler.onCall`. The dispatch handler reads its `y` field as the method name, such as "Localization.getStringResource", and pulls arguments with `r("key")`, so it is a method call. The `l` method takes an entry, copies the `EvalScope` held in `primary`, defines the name in `secondary` as that entry and returns the copy, so the entry is an evaluated value. The interface declaring `l` is probably a scope factory. In `requestRemeasureAt`, the type cast out of `subcompose.nodeBySlotId`, stored in `subcompose.root`, and passed to `measureAndLayout` is a layout node. I mean to rename them `MethodCall`, `EvaluatedValue`, `ScopeFactory` and `LayoutNode`.

I keep this to a rename and nothing else. I could add comments next to the opaque names, but that leaves every other file just as hard to read and lets the comments drift. Wrapping the types in new ones would add indirection and put more casts in paths like the node lookup. The method `l`, fields like `I`, `y` and `r`, and calls like `C()`, `D()` and `n()` are also unclear, but renaming members widens the change a lot. I leave them for a later pass. The logic stays as it is: the early return when the node is missing or `C()` is false, the `D()` branch, setting the root's `I` flag only around the `measureAndLayout` call, and replying with an encoded error when the handler throws a `RuntimeException`.

A rename only works if every reference moves together. The dispatch handler's `onCall` signature must change with the `CallHandler` interface, and `CallCodec.decodeCall` has to return the renamed call type. The Kotlin test that imports the call type needs the new import. The lambda tests and `DispatchingLambda` are being cleaned up the same way for their own opaque types. Anything else that declares, implements or casts to these four types still needs a look. That includes whatever defines `subcompose.root` and `nodeBySlotId`, other implementers of the scope-factory interface, and any place that refers to a class by its string name, such as reflection or keep rules. The compiler will not catch those.

Since behaviour should not change, the tests are there to show the renamed code still builds and acts the same. Useful checks are: the localization dispatch still returns the localized string for a given key and locale; `l` returns a copy holding the new definition and leaves the original scope untouched; and after `requestRemeasureAt`, the root's `I` flag is false again.